When the service is asked to save the cache file only if something changed, a change made while an earlier save is still running can count as saved. That change is then never written. Any change made after a save has begun must still trigger the next save.

Right now hasUnsavedChanges compares lastChangeTime with lastSaveTime. lastSaveTime moves only when the saver reports SAVED for savingFileName, and probably to the moment that report arrives. An item state change that lands after the saver has read the map, but before SAVED comes back, ends up older than lastSaveTime. The onlyIfChanged request then skips the save, and the change is lost. I will record a savingStartTime when a save is dispatched and move lastSaveTime to that value on SAVED, not to the arrival time. This keeps the strict greater-than check. Anything changed during the save stays marked unsaved.

The test pins this down. After ONE becomes READY, it starts an onlyIfChanged save and runs the saver's onHandleIntent directly. It sleeps so the timestamps differ and sets ONE to QUEUED. It then calls idle so the SAVED report is probably delivered. A second onlyIfChanged must start AudioCacheSaver again.